When an optional product is passed in as a whole product with no picture position, as ermittleOptionaleProduktIds does, the product-name lookup in MarketingDbAccess goes down the non-picture-position path. That path does not fit optional products, so these products can end up without a proper name. They should get the same kind of name as products that have a picture position, falling back to their part number if nothing else is found.

Today, in MarketingDbAccess, the name query picks its parameters only from bildPosNr. If bildPosNr is non-empty, the parameters go in through setzeProduktNameInParamsBnb. Otherwise the other branch runs, and in the result loop a null bildPosNr also makes it read a third column, komm_id, from rs. An optional product with no picture position therefore gets the whole-product treatment. The method already takes an isOptionalesProdukt flag, so I will use it. Optional products should take the BNB parameter setup, and they should not read komm_id. I could fake a picture position for optional products at the call site instead, but that hides the meaning, and the flag is already there. One edge case remains: an empty, non-null bildPosNr never read komm_id before and still won't.

For the test, I set up a ProduktListenElement with only BteNr "Z100001" and call ermittleProduktnameFallback against the "test" connection. I pass optional true and a blank region. The name should come out as the part number. The connection must be freed in a finally block. I should still check that the statement text used for optional products really selects matching columns.